The tilt-shift operator's slider is labelled "Temperature" in its panel, but moving it changes a vignette instead of the colour temperature. Moving the offset should cool the picture below 0 and warm it above 0, so that the control does what its label says.

At present TiltShiftOperator creates a VignetteEffect. It sets the centre from the image width and height, not from the surface size used for the draw bounds, and then sends offset in as the vignette strength. So the panel's "Temperature" value ends up controlling the darkening away from the centre. The operator is wired to the wrong effect. Fixing the vignette centre would not help, because the value is not meant for a vignette at all.

I'll switch the field and the lazy creation in render() to TemperatureFilter. It takes a strength from -4 (cool) to 4 (warm), and 0 leaves the colours as they are. Offset passes through unchanged. The setCenter call goes, since a temperature shift applies to the whole image. Binding, drawing to surface bounds and swapping stay as they are. A test should check that an offset of 0 gives unchanged output and that negative and positive offsets shift colours in opposite directions. Whether anything clamps offset to ±4 still needs a look.